The composing order screen's contract no longer matches what the screen and its presenter do. It describes photo composition (image strings, type, background colour) instead of placing a print order with a recipient, phone, address picker and express details. The project doesn't build, and method names mislead readers.

Right now ComposingContract.Presenter declares submitCompose with image, type and colour arguments, plus showLoading. The presenter already overrides confirmOrder(name, phone, addressDetail, address, finalPageNumber, normalOrUrgent), which the contract lacks. The view methods are misnamed for their use: the page title goes through showError, finishCompose really means "open the area picker", and startCompose and retryCompose mean showing and dismissing a progress dialog. I'll make the presenter side declare confirmOrder and expressDetail. The view side gets title, image, picker and progress-dialog methods plus finishActivity. I'm renaming rather than keeping the old names because they describe the wrong feature. I'll also document that addressDetail is the picker's area code and address is the typed street. The activity passes them in that order, which is easy to mix up.

Callers must follow. ComposingPresenter and ComposingActivity switch to the new names. The activity reads options1Items and the other lists as properties. ComposingPaymentContract has BaseView and BasePresenter swapped and also needs fixing. In initProvinceData, the lists are cleared only when a reply arrives, so overlapping loads don't duplicate provinces. A test should check three things. confirmOrder shows progress and then dismisses it on success and on error. Only flag 1 opens the picker. A repeated load leaves one copy of each province.